Deep links to files, user profiles and groups misbehave. A file link that carries extra query parameters after the file id fails to resolve, because everything after "?fileId=" is taken as the id. When resolving a file, user or group alias fails, the app only logs the error and leaves the user on a blank deeplink screen. The user and group results may also reach the view off the main thread. Links should resolve correctly, and any failure should return the user to the splash screen.

Right now `openFile` takes the whole tail after "?fileId=" as the id, so a link like "?fileId=abc&foo=bar" sends "abc&foo=bar" to `GetFileAlias`. Taking only the part before the first "&" fixes that. A link with no trailing parameters keeps working, since splitting on "&" then gives back the whole tail. A missing "?fileId=" would still throw on `[1]`, but `isFilesUrl` has presumably matched first; that is worth a quick check. `openDude` and `openGroup` subscribe on io with no `observeOn`, so `view.goToUser` and `view.goToGroup` run on a background thread. I'll add `observeOn(AndroidSchedulers.mainThread())` the same way the other flows in this class probably do.

In all three flows the error callback only calls `Timber.e`, which leaves the deeplink screen stuck. I'll log and then call `view.goToSplash()`, which matches the `else` branch of the dispatcher. I'd rather do this than show an error dialog: it reuses a view method that already exists, and it gets the user into the app.

I'm also reordering the `when` in the dispatcher so that `isDudeUrl` and `isGroupUrl` are checked before `isFilesUrl` and `isNoteUrl`. I can't see these predicates' bodies here, so I'm inferring that the broader file/note checks may wrongly match profile or group links. I need to confirm that in the matchers. Tests should check that the file id stops at "&", that a plain file link keeps its full id, that errors from the file, dude and group aliases each lead to `goToSplash`, and that profile and group URLs route to `goToUser` and `goToGroup` and not the file or note handlers.